Flow mapping code passes its logging facility as the bare number 50, and namespace code uses 81. Nothing says what these numbers mean, so they are hard to read, hard to grep and easy to mistype. Every call should name its facility through a shared, readable identifier.

In MapCopySingle, the missing-source branch checks JournalLogger.isLogEnabledDebugPlus(2, 19, 50) and then logs with logDebugPlus(2, 19, 50, ...). The 50 is the flow-map facility, but from the call alone you cannot tell that it is a facility or which one. The same literal appears in MapCopySimple, MapWmPathInfo, MapWmPathUtil, MapWmPathProcessor, MapValidator, IDataWmPathProcessor, FlowMapCopy and others. UIDRegistry does the same thing with 81 for the namespace facility.

I'll switch each call to a named constant in com.wm.util.Debug2: FAC_FLOWMAP for 50 and FAC_NS for 81, and add the import where it is missing. Defining a local constant in each class is the alternative, but that would scatter copies, and Debug2 gives one shared place. The log levels, message IDs, guards and argument arrays must stay as they are. The whole edit depends on FAC_FLOWMAP being exactly 50, so that debug filtering keeps working. A test should assert that the constant equals 50, or that the missing-source debug message still appears when that facility's debug logging is on.